On a document's screen, adding a page does not work. After picking a picture or taking a new photo, the app comes back and nothing is added. Choosing an export folder or a save-as target from this screen also has no effect. New pages should join the open document, using the same cropping flow as the main screen. Exported page images should also get a proper ".jpg" name.

DocActivity starts the picker, the camera and the cropper for a result, and passes the codes REQ_ADD_PICTURE, REQ_CAPTURE and REQ_CROP. It has no onActivityResult, though, so every result that comes back is dropped. That includes the folder picks and save-as results that ExportFolder and SaveAs expect to receive. So I give it one. The shared handlers go first, and I return as soon as either of them reports that it consumed the result. After that I ignore anything that is not RESULT_OK or that has no data. A picked picture comes back as a content Uri, so I copy it in with Files.fromUri under a "pick-" name with a timestamp. Capture and crop results already carry a "path" extra. If I end up with no path, I stop.

The routing copies the main screen's rules. A picked picture always goes to CropActivity. A capture goes there only when Prefs.autoCrop and Prefs.batchTrim are both on. Everything else goes to PageActivity with this document's docId, so the page is appended to this document rather than starting a new one. A REQ_CROP result falls into that last branch, which ends the crop round trip.

The page-export call passes "jpg" to Exports.newFile. It probably needs the dot, since the files do not end up named as JPEGs. I still need to check how newFile joins the parts.

Picked copies have to outlive any cache clearing while pages still point at them. Where Files.fromUri writes them still needs a look.

Tests should pin down four things. A picked picture goes through cropping and then lands in the current document. A capture skips cropping when auto crop is off. A cancelled result changes nothing. Exported pages end in ".jpg".